This theme app hardcodes the same strings in many places: the shared-preferences file name "pref", the Hitap keyboard package names, the theme-store intent action, the Facebook package name, the install-success broadcast action, and the theme's display name "Cloud Bubble". Reusing the project for another theme, or changing any of these values, means finding and editing every copy by hand, and one missed copy breaks prefs, install detection or the theme key. Each value should be defined once and shared by all activities and the application class. The values themselves should not change, so current behaviour stays exactly as it is.

In MainActivity2, the same handful of literals appears over and over. onCreate opens prefs with "pref". The click handlers check and download "com.hitap.inputmethod". The theme-store shortcut and the package-added receiver both build an intent with "com.funny.inputmethod.action.ThemeInstall". followOurFb checks "com.facebook.katana". The extract-success handler builds the theme key with "Cloud Bubble" typed inline, and the Facebook share code sets app_name to the same name. MainActivity1, MainActivity and MyApplication repeat most of these strings, and MainActivity also has the Indian package "com.hitap.inputmethod.indic". MainActivity1 also listens for "settings_theme_install_success", and MyApplication writes its crash log to a file whose name includes "Cloud Bubble".

The problem is duplication, not a wrong value. Every copy has to match exactly. If the package name in the check differs from the one in the ACTION_PACKAGE_ADDED receiver, the pending `pressed` flow never finishes. If one activity opens a different prefs file, it silently loses LAST_LOADED and INSTALLED. Making this project into a different theme means finding every copy of "Cloud Bubble" by hand.

MyConstants already holds CURRENT_THEME_ID, EXTRACT_PREVIEW_PATH and EXTRACT_THEME_PATH, which sit right next to these literals, so it is the obvious place to put them. I'll add PREF_FILE_NAME, HITAP_PACKAGE_NAME, HITAP_INDIA_PACKAGE_NAME, THEME_STORE_ACTION, FB_PACKAGE_NAME, THEME_INSTALL_SUCCESS_ACTION and SHOW_NAME. A string resource would be another option for the display name, but the theme key is built in a Handler and the log file name is built in MyApplication. Plain static final Strings work the same in both places and need no Context, so I'll keep everything in MyConstants. Each constant must hold exactly the old literal. PREF_FILE_NAME in particular must stay "pref", or existing installs start with empty preferences.

The theme key is the fragile part. In MainActivity2 it is five "::"-separated fields, with the name in second position. MainActivity1 appends a sixth field, the logo URL. I'll only swap the name literal for SHOW_NAME and keep the separators and field order as they are. The comment in MainActivity1 already warns that a field containing "::" shifts every later field, so SHOW_NAME must never contain that sequence. Substituting the constant doesn't change that rule, but it matters more once the name is meant to be edited. The crash log file name becomes "error_log_theme_" + SHOW_NAME + ".txt", which gives the same name as before for now. A future name with a slash in it would break the file path, which is worth a short note. I'll leave the extra keys passed to the theme store ("justGoThemeStore", "goWhere", "theme_key") as literals for now. They are message contract keys, not configuration. MainActivity2 and the other activities don't use the same extra key for the theme-store shortcut, and that difference still needs a look on its own.

Across the project I need to cover all four classes and also search for any remaining copies of these strings. The manifest's intent filters and any layout or string resource that repeats the theme name can't use a Java constant. Those still need checking by hand so they stay in sync.

For testing, a unit test should assert that each new constant equals its old literal. That guards prefs compatibility and package detection. I'd also pin the exact theme key string for known inputs in both the five-field and six-field forms, so the format the keyboard parses can't drift. A quick manual run should confirm that saved preferences survive an upgrade, that installing Hitap after pressing the button still completes the flow, and that the theme-store intent still resolves.